User-type checks across the app compare against bare integers (1, 2, 3) for teacher, student and parent. These magic numbers are hard to read and easy to get wrong. The checks, including the small-group line in GroupRecipientViewHolder, should name the role they mean.

In GroupRecipientViewHolder, the member summary adds the small-groups plural only when numSection > 0 and userType == 1. Nothing at that spot says that 1 means a teacher. The same bare literal style runs through other screens: 3 for parent in ProfileFragment and AssignmentCommentsFragment, 2 for student in UserViewHolder. I want one readable vocabulary for these role numbers.

I'll compare against constants on User. The other files use User.TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, so this file needs the same names. I'll import com.edmodo.app.model.datastructure.recipients.User here. A local constant in each class would split the definitions apart again. Session.isParent() exists, but it only covers the current user and only the parent case, so it can't replace a check on a userType value in general. The constant must equal 1 so the behaviour stays exactly the same. A test should confirm that type 1 with one or more sections still gives the x_and_y string, while zero sections or any other type still gives the plain members string.